Across the view models, the shared utility calls use single-letter method names. Examples are the context accessor on VCUtils, the empty check on StringUtils and the toast helper on ToastUtils. From a call site nobody can tell what these do. We want every call site to use descriptive, self-explanatory names. Behaviour must not change: the same strings, toasts and checks as today.

Today ExtensionViewModel fetches its title, right-hand text, share button text, code text and share-count text through VCUtils.b().getResources().getString(...). Other models read the same way. They use StringUtils.b(...) for emptiness checks and ToastUtils.i(...) for short toasts. Callers only work because people remember what b and i mean. I want the call sites to say what they do. VCUtils.getContext() reads as the application context accessor, and I'll use StringUtils.isEmpty and ToastUtils.showShort in the other models. In this file only the context accessor is touched. The string resources, the concatenation of the code onto str_my_code, and the trailing space appended before formatting str_sharenum all stay exactly as they are.

The same call patterns probably appear in more files than the ones I'm editing, so I still need to grep the whole project for remaining b() and i() call sites. The utility classes themselves need a look too: either the methods get renamed there, or named aliases are added so nothing breaks. If any caller relies on the old names, a partial rename won't compile, so the sweep has to be complete. A test should pin down that the title and share texts are still set from the same resources, and that the validation toasts fire in the same order as before.